The search result fragment still leans on scattered helpers. It imports a feature-check class from a `features` package, and its item-view factory returns a `BaseItemView` type from `itemviews`. Elsewhere in the project the same region check lives under different package names with different method names, and the emoji cell is typed by yet another interface. The search results should use the single shared region check and the common emoji item-view type. Behaviour must stay the same: the China-specific search source, the resource list and the detail page all still follow the region.

Today this fragment asks `FeatureCheck.isChinaEdition()` in three places. The first decides whether the Google entry is added to the source colour items. The second picks Baidu or Google as the default source for the "selvilio" app. The third chooses between `showItemDetail` and `showStickerDetail` on click. Its static `emojiFactory` declares `BaseItemView` as the return type of `createItemView`, yet what it actually returns is `MyCommonEmojiItemView.create(context, tag)`.

The same concept is spread across several packages: `features`, `feature` and `config`. It also goes by several method names: `isChinaEdition`, `isEnabled` and `isAvailable`. I am consolidating on `common.FeatureCheck.isChinaRegion()` and switching every caller over together, including CompressGifActivity, InputTextFragment2 and GifCompositorFragment. I am not adding aliases, because keeping the old names would leave the drift in place. The item cell type becomes the new `emojilist.EmojiItemView` interface, which `MyCommonEmojiItemView` now implements. The factory's return type has to match that.

The main edge I need to check is that `isChinaRegion()` means exactly what `isChinaEdition()` meant here. Each negation has to be preserved. The Google item is added only when not in the China region, and Baidu is the default only when in it. I also need to confirm that the `ItemViewFactory` interface in `EmojiListController` declares `EmojiItemView` as its return type. Otherwise the override won't compile, so that file probably changes too. Any other users of `BaseItemView` still need a look.

A test should pin down the outcome under both region values. It should cover whether the Google source item is present, which default source and remind text are chosen for "selvilio", and which detail page opens on click.